MultiNetManagerTest is flaky. It moves on once LongTooth reports a developer id, but the start-up may not have fully finished by then. When the next test's application takes over, events can be missed. The test should wait until LongTooth has actually finished starting.

Right now the test idles the main looper, then polls up to 100 times with a 100 ms sleep. It stops as soon as LongTooth.getDeveloperId() is no longer negative, then asserts the id is 1000 and clears events. The developer id is probably set before start-up is fully done, so the test can finish and tear down while the start is still in progress. The next test's application holds none of the permissions until its own start. The started event then arrives during that gap, and LongToothProcessor would miss it.

I'd rather wait on an explicit "started" signal from the test application than keep inferring it from the developer id. TestApp can expose longToothStarted() for that. I also raise the poll limit to 200 so a slower start isn't cut off. The assertEquals on the developer id stays, so the value is still checked. I'll add a comment explaining why the wait has to finish while this test's application still holds the permissions. TestApp probably needs a flag that is set from the started event, and that still needs a look.